In ListMenu, string building is noisy. Several spots write out `new StringBuffer().append(...).append(...).toString()` chains just to join a few pieces. These include the update-depth warning, the word-wrapping loop, `replaceFirst`, the "inv-" lookup key, and the "( n )" count suffix on item labels. They are hard to read and hide what each line means. I want these written as plain string concatenation so the intent is obvious at a glance. Every produced string, width check and printed message must stay exactly as it is now, so menu layout and labels do not shift.

Today each of these sites builds a throwaway StringBuffer, appends two to four parts, and calls toString. Plain concatenation expresses the same thing. The warning in the layout routine joins a literal, `updateDepth` and another literal. The wrap loop measures `line` plus `word` with `currentFont.stringWidth` and then appends either the whole word or `word.substring(0, fit)` to `line`. `replaceFirst` splices the prefix, the replacement and the suffix. The inventory code builds a lookup key from "inv-" and `currentKey`, and it adds "( count )" to a label when the count is above 1. None of these needs a reusable buffer.

I use `+` and `+=` rather than switching to a StringBuilder or keeping one buffer per loop. The goal here is readability, not speed. The compiler already turns `+` into an equivalent builder chain, so the output matches the explicit StringBuffer version. In the wrap loop a shared buffer would save an allocation per word. However, the code both measures `line + word` and assigns to `line`, so keeping `line` a String is clearer and matches the old semantics. I leave the "Thera are" typo in the warning alone, so the message text stays byte-identical.

For edge cases, concatenating a null with `+` gives "null", the same as `StringBuffer.append(null)`. So a null `currentKey`, label or replacement behaves as before, and the lookup site is already guarded by a `currentKey != null` check anyway. The int `count` and `updateDepth` are still converted with decimal formatting. The compound assignment in `label += "( " + count + " )"` reads `label` before evaluating the right side, and the string comes out the same. No other code needs to change, because method signatures and return values stay the same.

A test should pin down the behaviour. `replaceFirst` should replace only the first match, including when the target sits at index 0 or at the end, and return the input unchanged when there is no match. Labels with a count of 1 should get no suffix, and a count of 3 should read "name( 3 )". Wrapping a long text with a fixed font width should produce identical line breaks, including the case where the split lands on a newline.